When a parent view or the system cancels a touch in the middle of a drag in the draggable city list, the drag never ends. The floating row image stays on screen and the list still thinks it is dragging. A cancelled gesture should end the drag just as lifting the finger does. Separately, finding the row under the finger should work when the list has left padding.

Right now the touch handler in DragSortLayout switches on the event action and only treats ACTION_UP as the end of a drag. There it resets touchX and hides the overlay. When a parent intercepts the gesture, for example a horizontal pager, or the system cancels it, the list gets ACTION_CANCEL instead. Nothing handles that, so the overlay stays up and the dragging state sticks. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. It then clears the same state, and I don't need a second cleanup path that could drift. The Javadoc for the handler should mention both actions.

While I'm here, the row lookup calls pointToPosition(0, y), both when a drag starts and when the hover position is checked. With left padding, x = 0 lies outside every child, so the lookup probably returns INVALID_POSITION. Using getPaddingLeft() puts the point where every row begins, and the comment should say so. For the test, I'll send ACTION_DOWN on the first row's drag handle and check that isDragging() is true, then send ACTION_CANCEL and check that it becomes false.